Writing a double word into the low memory area that holds the interrupt vector table refreshes the affected vectors by writing the same two words to memory a second time through the single-word setter. That is redundant work, and it runs everything else the word setter does. A double-word write should update the vector table straight from the bytes it has just stored, covering both words, with no second write and no change to notifications.

Right now the single-word `set` stores two bytes into `memoria`. Then, if `dir < 1024`, it recomputes the vector containing that address and marks it by checking whether its byte pairs are non-zero. After that it notifies observers when asked. The double-word `set` stores four bytes and then, for `dir < 1024`, calls the word `set` twice with `notifyObservers` false: once with the offset and once with a new `Palabra` built from the offset plus 2. Those calls redo the address computation and the byte writes only to trigger the vector refresh. That is wasteful, and it ties the double-word path to whatever else the word setter does before the store, which I still need to look at.

I'll pull the vector-table refresh out into a private helper that takes the linear address and does its own `dir < 1024` check. The word setter calls it after storing and then notifies as before. The double-word setter calls it for `dir` and `dir + 2` and does not touch memory again. I'm keeping the bound check inside the helper, not around the calls. That way a write starting at 1022 refreshes only the vector for 1022. The old code gave the same result, because its inner call for the second word also failed the check. One difference is that I now use `dir + 2` directly, where the old path re-wrapped the offset through a `Palabra`. The two only disagree if the offset is near the top of its range.

Tests should check three things. A double-word write at a vector address sets that vector's validity from the new bytes. A write straddling 1022/1024 updates only the lower vector. Word writes still notify observers exactly once with `MemoryAccessNotice.DATA`.